The daily-memory adapter's default tint is set with the bare number 2131100478. Nobody can tell which color that is, and it breaks if resource IDs are renumbered. Code that defines the tint should name its color resource so readers and tooling can follow it.

In ManageMemoryDailyAdapter, defaultTintList$delegate is a lazy ColorStateList built from getColorCompat(getContext(), 2131100478). Elsewhere, checkNotNull messages tie this same value to R.color.ui_white, so I am confident it is the white UI color. The fix is to import com.zalnodex.daycam.R and pass R.color.ui_white. The value stays the same at runtime. The comment says the view holder picks text colors from the same resources as the two tint lists, so keeping the same color matters. I am replacing only the literal I can identify for sure. The placeholder 2131100479 and the profile tint 2131100253 stay as numbers until I can map them with confidence, because guessing a name could quietly change a color.

The same cleanup is spreading to other adapters and dialogs that use 2131100478 and 2131100286 (ui_black). I should keep those mappings consistent across them. A test, or a quick check on a rendered item, should confirm the default tint still resolves to the ui_white color.